When the banner template or shopping goods request comes back with no data body, the shopping mall screen gets no callback at all. It is left without success or failure, so loading state and error handling never resolve. Such responses should be reported to the view as failures.

In the presenter's response handling, the BannerMouldResponse branch and the ShoppingGoodsResponse branch each read response.data into a nullable local and switch on it with a `when`. The only arm is `data != null`. Inside it, the code calls the success callback or the fail callback with data.msg. When data is null, nothing matches, so the view gets no call. The comment admits this. Any spinner or retry the view shows for these requests probably hangs.

I add an `else` arm to each `when` that calls bannerMouldFail or shoppingGoodsResponseFail. Since data is null there, data.msg is not available, so I pass an empty string. That keeps the existing view contract and means the view needs no change. I also update the comment to state the new behaviour. A test should feed each response type with null data and check that the matching fail callback runs with "" and the success callback does not.